Sending a picture from the map menu while a different account (such as bob) is current goes out over that current account's session rather than the position account's. Pictures should always go to the kind-3 account's service, whichever account is current, so position images reach the right place.

Connection.submit takes its session from Registry.getContactList(), which is whatever account is current. When the user switches to another account, such as bob after saving him in the editor, the picture payload in slots[3] is written on that account's session instead of the position service's. I plan to scan the nodes through Codec.count() and Codec.getNode(i) and pick the one whose getListType() is 3. If no such node exists, submit still returns showError(303). The loop counts down and keeps overwriting, so if several kind-3 nodes exist the one at the lowest index wins. That is probably fine, but it is worth keeping in mind.

The test in PositionServiceTest extends the existing flow. It captures bob's session from the ready call, then opens the map menu. It backs out with the -7 key only when the screen is not 1606, selects row 6 and presses FIRE twice. It then waits until PositionServer.images reaches 2 and asserts that exact count. After a pause it checks that bob's session state is still 100, which shows nothing went over bob's connection.